Analytics calls in the sales screens go through the old applog helper, and each file spells the call differently: track, Companion.event, Companion.create, or logEvent with report. The clue list adapter should report its detail-open and copy-phone events through the shared tracking entry point, with the same event names, so every screen logs one way.

Right now ClueListAdapter imports AppLogEvent from the thirdpart.applog package. It calls AppLogEvent.track(trackKey).send() just before routing to the clue detail page. It also calls track with "flyfish_app_unmarked_leads_copy_phone_click" before it copies the phone number and shows the toast. The other sales adapters and fragments reach the same helper through track, Companion.event, Companion.create, or logEvent(...).report(). Because of this spread, moving off applog means changing every call site, and it is easy to miss a form. I'm moving all of them to EventTracker.newEvent(name).send() from thirdpart.tracking. One builder form replaces the variants, rather than keeping any one of the old aliases.

For this file, only the import and the two call sites change. The event names, the navigation to "/sale/clue/detail", and the hotfix PatchProxy guard stay exactly as they are. The event still fires before navigation and before the copy. Any remaining AppLogEvent references in the project still need a search so the old helper can go. A test should check that tapping an item outside selection mode sends trackKey, and that tapping copy sends the copy-phone event with that exact name.